The lens carousel stream does not behave like a stream. It subscribes the carousel mapper directly instead of returning mapped carousel state, and it re-emits when the lens list has not changed. Callers need one stream that updates when the lens list really changes, and drops stale work.

Right now the function builds a LensId from the source and looks up lenses through featureRegistry.lookup. It wraps the result in a LensesObservable, filters out empty item lists, takes the list head, and applies TypeMatcher3.SHORT_ARRAY_2D through compose. It then returns the result of subscribing carouselMapper. That subscription means nothing comes back downstream. The compose step also does nothing to stop repeats, so an unchanged list runs the mapper again. Other places already fetch through fetchTags with a TargetHolder and wrap in ObservableFromSource, so I am moving the lookup to that same shape.

The fix makes SHORT_ARRAY_2D the comparer for distinctUntilChanged and replaces subscribe with switchMap. With switchMap, each new list cancels the mapping for the previous one. flatMap would let old carousel mappings keep emitting. I still need to check that SHORT_ARRAY_2D fits as an equality comparer. I also need to check that identifierSuffix still reads well, since it now uses TargetHolder's string form. Tests should pin three things: equal consecutive lists map once, a new list replaces the in-flight mapping, and empty lists never reach the mapper.